In a room, the share sheet that sends the room's link to another app cannot be reached from the room screen. Nothing in the room opens it. It only shows up when something calls it directly. A listener should be able to open the room's "more" panel, tap share, pick an app such as Weibo, and have the room's title and link go there. Sharing also has to work for a room with no cover image: the share should still reach Weibo, using the owner's avatar as the picture, and should not stall or drop out.

Right now RtcRoomActivity has a DialogShare method that builds the share sheet, and its Weibo option starts WBShareActivity with wx_share_title and wx_share_url extras. Nothing in the room UI calls it, though. The test for job G10 admits this in its own comment and calls screen.DialogShare() directly. So the routing gets tested, but the path a user would take does not. The more panel opened from R.id.top_more is the natural entry point, so it needs a share item, R.id.more_share, that calls the same sheet. I'd rather reuse DialogShare than build a second share flow, so both the test and the UI run through one routine.

The second gap is the picture. A room created with a null cover has nothing to attach. WBShareActivity probably loads an image before it hands off to Weibo, and with no URL that step may never finish. The fallback should be the owner's avatar. That means the room data the screen holds, or the data WBShareActivity gets, needs the owner's avatar. I still need to check whether the room info already carries it or whether I have to pass it as an extra. The share should then go ahead with that image. It should only fail if there is truly no image at all, and even then it should probably not hang.

The test should open the room as a listener, tap top_more, wait for more_share to exist, and tap it. Then it picks share_weibo and checks the existing title and URL extras. Next it builds WBShareActivity from that intent. Because the image load may be asynchronous, it should await a started activity, then assert that the activity targets WbShareHandler.WEIBO_PACKAGE. For the SDK to treat Weibo as installed, the test has to register a PackageInfo for that package through the shadow package manager first. The later part of the test still calls DialogShare directly for the other options, and that part can stay.